The emote-count command has a stray double semicolon after the pounces message. The update check in the main plugin class has a redundant extra brace block and a double semicolon too. These are harmless but untidy, and the code should be cleaned up without changing behaviour.

In emotecounts, the pouncesmsg send ends with ";;". That adds an empty statement. It compiles and does nothing, so it is noise a reader has to look past. The main plugin class has the same thing on the LATEST console message. Its update-check code is also wrapped in a bare block opened with a lone "{" and closed by the doubled "}}" at the end of the method. That block changes nothing: prefix is still read once before the response handler runs, and the lambda still captures it the same way.

I am removing the extra semicolons and the stray block with its matching brace rather than re-indenting or restructuring anything, so this stays a purely cosmetic cleanup. The one point to check is brace balance. The opening "{" and the closing "}}" have to go together, or the method or class closes in the wrong place. The build compiling and the command printing the same lines is enough to confirm it.